The calendar tests change spinner values by calling setSelection directly. Once Robolectric is set to use real spinner selection, as on a device, the selected-item listener no longer fires straight away. It fires on the next layout, and Robolectric does not always run that frame. So choosing an appointment type or a recurrence rule in these tests may never reach the fragment. The later checks would then fail, or pass for the wrong reason. The tests should pick spinner items the way a user does, so each choice is reported once and reliably.

Right now CalendarTest sets the appointment type with findViewById<Spinner>(...).setSelection(1) in the editor test. The recurrence test's local choose helper calls setSelection(item.ordinal) and then settles for 300 ms. With robolectric.useRealSpinnerSelection, setSelection only records the position. The onItemSelected callback comes from the spinner's next layout pass, and that frame does not always run under Robolectric. A settle call probably doesn't force it either. The fragment may never learn the choice, and for the recurrence editor that would leave the label checks reading stale state.

I want one shared helper in Launcher, select(spinner, position). It calls setSelection and then measures and lays out the spinner's root view at its current width and height. That is the layout a device would run next, so the listener fires once, as it would for a user. I prefer this to calling the listener by hand or using performItemClick. Both would skip the real path and could report the choice twice. Keeping the logic in Launcher lets SettingsTest's pick use the same helper, so every test selects the same way. Because the helper takes a Spinner, the call sites can drop the explicit findViewById<Spinner> type argument. The android.widget.Spinner import in CalendarTest then goes, and Launcher gets imported instead.

Edge cases: measuring with EXACTLY specs from the root's own width and height assumes the view is already attached and sized. That holds once waitForScreen has returned. Choosing the position that is already selected probably produces no callback, which also matches a device. The existing tests should pin this down: the saved appointment carries type 1, and the recurrence label reflects each chosen enum right after choose.